The heartbeat service shells out to ping for each resolved host IP, but it never cleans up those child processes or their pipes afterwards. On a long-running heartbeat this leaks processes and open file handles until the service degrades. Separately, the status code from one domain's check carries over into the next domain in the same run, so one failure can mislabel later, healthy domains. Each ping's process and streams should be released even when reading fails, and each domain should start with a fresh successful status. Ping output and average-time parsing should stay exactly as they are.

In the per-domain loop, hostIpList is cleared, a fresh result map is built, and YtNetUtil.getDomainIp supplies the DNS timing. For each IP there are two places that call runtime.exec(pingIp). Both wait for the process with waitFor, read stdout through a BufferedReader, keep every line in a StringBuilder, and pull the average out of the "min/avg/max/mdev" summary by splitting on "/" and taking index 4. If no summary line appears, the value stays "0". The results go into result under "pingProcess" and "pingTime". Any IOException is printed and swallowed.

Neither place ever calls process.destroy(), and neither closes the process's input, error or output streams. The reader is simply dropped. A JVM Process holds three pipe file descriptors until those streams are closed or collected, and an undestroyed handle can keep resources tied to the child. A heartbeat runs again and again, so these pile up. If readLine throws partway through, the code has no path that releases anything. The fix has to cover both ping sites because they are the same code copied.

I'll wrap everything after exec, meaning the waitFor, the read loop and the result.put calls, in a try whose finally destroys the process and closes getInputStream(), getErrorStream() and getOutputStream(). I could use try-with-resources on the BufferedReader, but that closes only stdout. The error stream is never read here, and stdin is never used, so both would still leak. An explicit finally on the Process handles all three and the destroy in one place. The exec call stays outside the new try. If exec itself fails there is no process to clean up, and the existing IOException catch still deals with it. A close() that throws in the finally also reaches that same outer catch, which is acceptable for this code. The parsing logic and the "0" default stay the same. Only the indentation changes.

The second problem is statusCode. It is set somewhere in the loop when a check goes wrong, but nothing resets it at the start of a domain. Once one domain fails, every domain after it in the same pass reports the failed code. Setting statusCode = 200 right after hostIpList.clear() gives each domain a clean starting point. The code further down that sets a failure still overrides it. I still need to check where statusCode is declared and every place it gets assigned. That will confirm 200 is the right "healthy" value and that nothing reads it between iterations expecting it to carry over.

Edge cases: destroy() on a process that has already exited does nothing, and calling getInputStream() after destroy still returns the same stream object, so closing it is fine. If waitFor is interrupted, the code still prints the stack trace and carries on reading, as it does today, and the finally then cleans up. Closing the reader's underlying stream after reading has finished has no effect on the text already collected.

A test should run the heartbeat many times against a reachable host and check that the number of open file descriptors and live child processes stays flat. It should also feed in a ping whose stdout read fails and confirm cleanup still happens. For statusCode, run two domains where the first fails and the second succeeds, and assert the second reports 200. Finally, pin down that "pingTime" is still taken from index 4 of the summary line and is "0" when there is no summary.